If the grade or subject picker sheet is open on the Send Homework screen when the screen is recreated (rotation or process restore), the sheet comes back broken. It has lost its choices and its callback, and the selection flow becomes unusable. The sheet should simply close on recreation, and the user should be able to tap the field again and pick normally.

BottomSheetDialog takes its click listener, input type, item list and other values through constructor parameters. The framework recreates fragments with a no-argument constructor, so restoring a sheet that was open probably fails or leaves an instance without its listener or list. That listener and list cannot be persisted in a Bundle. Rebuilding them from the parent fragment would need new wiring from ChooseGradeSubjectFragment, so I'll take the simpler route. I'll add a no-arg constructor that passes a no-op listener, an empty inputType and an empty list. In onCreate, when savedInstanceState is non-null and inputType is empty, the sheet dismisses itself. A normally created sheet always has a real inputType, so the check only catches restored sheets.

For the test in SendHomeworkTest, I'll open Send Homework, tap the grade spinner, idle the main looper so the sheet is shown, then recreate the activity through the controller. It should then assert that the child fragment manager of "ChooseGradeSubjectFragment" holds no "ModalBottomSheet". Then it picks "Class 6" and checks that the spinner text reads "Class 6". This pins down both the dismissal and the fact that the field works again afterwards.